In the send options sheet, the small preview box above the options is built from a content lambda in the `ui` package. That lambda is being retired in favour of the shared `app.ui` screen content lambda. The preview should keep showing the same video-link content and remain a single shared implementation.

The sheet builds the preview with `SurfaceBox.surface`. The modifier takes the full width through `d(modifier, 1.0F)`, applies `horizontalPadding`, and sets a height of 96. The shape is `previewShape` and the colour is `previewBackground`. The body is a remembered lambda under key -1477132979, currently built as `new QrPreviewContent(videoUrl, 18)`. The other code that changes with this moves toward `app.*` types and drops older helpers, so I am swapping the import and the constructor to `app.ui.ScreenContentLambda`. The arguments stay the same: `videoUrl` and kind 18. Everything else stays as it is: the remember key, the surface arguments, and the flags 12583302 and 120.

The main risk is the kind number. I need to confirm that `ScreenContentLambda` dispatches kind 18 to the same preview rendering that `QrPreviewContent` used, because a mismatch would draw a different screen. It takes the same two-argument shape, which suggests it is a drop-in replacement. I also need to check whether any other callers still use `QrPreviewContent` before it goes. A test should open the sheet with a video URL and assert that the preview box renders that URL's content.